The shuttle-jobs test opens the organization tree and checks only its first load. Nothing covers pull-to-refresh on that screen. A regression where refreshing fails to reload the groups, or never shows its success message, would go unnoticed. The test should exercise a refresh and confirm it completes successfully.

Right now the test in LbsShuttleJobsTest starts LbsOrgnizationTreeActivity from the search screen's next started intent. It asserts that the characterGroupListView adapter has exactly one group, then clicks group 0 and expects at least two groups. The refresh path, which reloads groups from the server, is never triggered. I want to call tree.refresh() directly, between the initial count check and the group click. Simulating a drag gesture on the list would be more fragile and would add nothing about the reload itself.

The reload is probably asynchronous, so a single immediate assertion could flake. Instead I'll poll the refresh_text header with AppTestSupport.waitFor, allowing up to 5000 ms for it to read "刷新成功". That pins down that the refresh finishes successfully. The later group-click assertions also need a look, to confirm they still hold once the groups have been reloaded.